The point-redeem success screen styles its text through the ComposeHelpers object. That call forces the caller to pass the theme and the current composer by hand. Call sites should be able to get the primary text style directly from MaterialTheme, matching how other screens are moving away from ComposeHelpers.

Today PointRedeemSuccessScreen styles each text row with ComposeHelpers.primaryTextStyle(MaterialTheme, currentComposer). That passes composer plumbing into a helper, which is awkward and error-prone, and nothing in this screen needs it. Other screens are dropping ComposeHelpers the same way. The auto-pay delete success screen moves to MaterialTheme.headlineTextStyle(), and the terms screen moves to the standard stringResource.

I'll switch the import to the top-level primaryTextStyle from ui.components and call MaterialTheme.primaryTextStyle(). That presumes it is a composable extension on MaterialTheme that reads the theme itself. I still need to check that it exists with that shape and returns the same style as the old helper. The row color and text stay untouched. Once no file uses ComposeHelpers any more, it can probably go, but that needs a project-wide check first. A screenshot or UI test should confirm the redeemed-item rows look the same as before.